In DispatchLambdaTest, the clear callback's recorder rewrites a null argument into the string "cleared" before storing it. That hides what the callback actually receives. The test should record the raw argument and assert that the dispatched clear delivers null.

The test registers a ClearCallback through run(3, executor, …). Right now the lambda appends `it ?: "cleared"` to the cleared list. The assertion then expects listOf("cleared"). That passes whether the callback gets null or the literal string "cleared", so it never checks the real argument. A clear notification probably carries no payload, so null is the value worth pinning down. The elvis coercion makes a null delivery and an accidental non-null string look the same.

I'm dropping the coercion so the lambda stores `it` unchanged. The expectation becomes listOf<Any?>(null). The list is already typed MutableList<Any?>, so null fits with no type change. The rest of the test stays as it is: nothing runs before the queued runnables are drained, and the session and client recorders see their sequences. This is a test-only tightening. No production code needs to change, as long as the clear path really passes null, which the updated assertion will confirm.